Several branches of TaskRunner reach into AndroidX and Material widgets through members with short, unclear names: a field chain on TextInputLayout, `b(int)` on the view pagers, `E0()` on StaggeredGridLayoutManager, a `q` field on SearchView.SearchAutoComplete, and `v()` on Toolbar. These do not line up with the libraries' documented members, so the app's scheduled behaviours cannot be built and exercised against the standard libraries the test suite uses.

The wanted outcome is the same visible behaviour, expressed through member names that exist in those libraries:
- the end-icon click
- the pager auto-rotation
- the grid scroll settle
- the pending soft keyboard
- the overflow menu

TaskRunner dispatches on an integer case. Case 1 clicks the text field's end icon by walking `((TextInputLayout) item).n.r`. The two rotation runnables advance a pager with `b(nextPage)`: one wraps modulo `pending.size()`, the other resets to 0. Case 21 calls `E0()` on a StaggeredGridLayoutManager. Case 24 reads the `q` flag on SearchAutoComplete, calls `showSoftInput` when it is set, and then clears it. Case 25 calls `v()` on a Toolbar. None of these names is meaningful, and they tie the code to the internal layout of one particular library build.

I map each one to a name that means the same thing.

- The end icon has a public id, `text_input_end_icon`, so `findViewById` finds it without touching the layout's private fields.
- `setCurrentItem(nextPage)` is the public pager call. The wrap-around arithmetic stays exactly as it is.
- `showOverflowMenu()` is the public Toolbar call.
- For the grid, the nearest public entry point is `onScrollStateChanged(0)`, which signals the idle state. It probably runs the same gap check that `E0()` stood for, and that needs a test to confirm.
- The soft-input flag, `mHasPendingShowSoftInputRequest`, is private in SearchAutoComplete and has no accessor. I read and write it through the project's reflective field helper `l.n_2.field`. The read is cast to Boolean, and the flag is cleared only after the keyboard is requested, the same as today.

I also need to check that the Material and AppCompat versions in use still carry that field name and that view id. A missing field would fail at run time, not at compile time.

Tests should pin down the following:

- Firing case 1 clicks the end icon.
- The rotation wraps from the last page back to 0 and reposts.
- Case 24 shows the keyboard only when the flag is set, and leaves it false afterwards.
- Case 25 opens the overflow menu.
- Case 21 runs on a staggered grid without error.